ShapeMorph no longer builds against the updated geometry and shape-container API. The gap calculation assigns an AWT rectangle where a Rect2d is expected, and its iteration override no longer matches the container method callers now use. Morph transitions need it compiling and iterable.

Right now the gap computation unions the from and to bounds with unionIgnoringEmpty, converts the result with toAwtRectangle, and assigns that AWT rectangle straight to a Rect2d, which is a type mismatch. The simplest fix keeps the same union and conversion and builds a Rect2d from the AWT rectangle. I assume Rect2d accepts one in its constructor, but that needs a check. Working directly on the union would skip the AWT step the code does now, and I don't want to change that. The widening of c2 to at least getBounds2() in each dimension stays as it is.

The override is named iterator2 and marked @Override, but callers such as GraphCanvas call iterator() on shapes, so the container method is probably iterator(). Renaming ours to iterator keeps @Override valid and still returns a ShapeIterator with a zero byte flag. I should search for remaining iterator2 callers. A test should check that a morph between two known bounds gets the expected gap rectangle and that iterating a morph visits its child shapes.